The region list labels code "ch" as China. "ch" is Switzerland's country code, so a server that reports "ch" is shown as China with the Chinese flag. A server that reports China's real code, "cn", finds no China entry at all. China should match its correct code so users see the right country when picking a region.

Region lookups in RegionAdapter return the first enabled entry in the static regions table whose code matches. The China row uses "ch" as its code. When server data gives lowercase ISO codes, which it probably does, that is wrong both ways. A "cn" server has no matching row. A "ch" server, which is Switzerland, resolves to China. The class comment warns that table order decides where a repeated code resolves, which hints that "ch" may be used more than once. I will check the full table. The fix is to change the China entry's code to "cn". Reordering rows would only hide the clash, so I won't do that.

The flag drawable is still named R.drawable.ch. That is only a resource name, and renaming it would spread the change into resources for no gain. Once every code is unique, I will shorten the comment about repeated codes. Anything that stores or compares "ch" to mean China, such as saved region choices or server config, still needs a look. A test should check that a lookup of "cn" returns China and that "ch" no longer does.